Across the game's code, lint and the IDE flag redundant casts and stray parentheses, for example on the view lookups in the name-entry activity's setup. The code should be cleaned so these warnings disappear and reading it gets easier. Behaviour must not change at all.

In the name-entry activity, `text` and `button` are filled by casting `findViewById` results to `EditText` and `ImageView`. With a generic `findViewById` (newer SDKs declare it as returning `<T extends View> T`), the type is inferred from the field it is assigned to. That makes the casts redundant, so the IDE reports them. I remove them and leave the touch listeners as they are. I also do the same to the `adContainer` lookup in the game activity. I do not touch the cast on `ad_banner.getParent()`, because `getParent()` is not generic and the cast is still required.

Nearby there are more warnings of the same kind. I drop the redundant `(float)` casts in `Nest`, since those expressions already divide by a float literal. I drop the doubled parentheses around the `getTextureRegion` arguments in `MainMenu`, and the stray semicolon after `onDestroy`. This all relies on the project compiling against an SDK where `findViewById` is generic, which probably needs a check. There is no behaviour to test, so a clean build plus the app launching to the name screen is enough.